The user-label screen no longer builds against the current framework. The activity configuration, the item-binding adapter builder and the adapter's item-data accessor have all changed shape, and this activity still uses the old forms. The custom-industry dialog callback, which lives in a separate class, also needs to reach the activity's industry adapter, the selected tag and the refresh routine. The screen should build again and behave as it does now: a transparent, immersive status bar, rounded industry chips, single selection, and a custom "其他" entry that opens the dialog and can be renamed.

Right now `initActivityConfig` calls `setUseStatusBar`, `setStatusBarTransparent` and `setSteep` on `ActivityConfig`. The industry adapter is built with `itemBindingAdapterBuilder`. Inside it sits an `ItemAdapterBuilder<UserLabelBean>` block that names `KtHomeItemCommonUserPreferenceBinding` on each callback and sets the binding class again at the end with `setBindingClass`. `notifyIndustryAdapter` reads `mIndustryAdapter.itemData` to find the currently selected entry. The framework now exposes `ActivityConfig` flags as Kotlin `is…` properties. The adapter builder now takes the binding type once, through `setItemDSLBuild<Binding>`. Item data is reached through `getItemData()`. This code was written against the older surface, so it no longer compiles.

For the config I set `isUseStatusBar`, `isStatusBarTransparent` and `isSteep` to true, matching the old calls one for one. Other activities in the project are being moved to the same property form, so this stays consistent. For the adapter I use `setItemDSLBuild<KtHomeItemCommonUserPreferenceBinding>`, the same form `UserPreferenceActivity` is moving to for the same binding. The binding type is then inferred for `setItemViewCreate`, `setItemDataBuild` and `setItemClick`, so the per-callback type arguments and the trailing `setBindingClass` go away. That is cleaner than keeping a hand-built builder object and repeating the class. The callback bodies stay as they are: the 8f rounded `#FFF6F6F6` background, the name text, selection visibility, the tip shown only while the entry has `Int.MIN_VALUE` as id and the name "其他", and the click that shows `mDialog` for the custom entry before calling `notifyIndustryAdapter`.

The dialog closure, `UserLabelActivityMDialogClosure2x1`, is a separate class. It reads `mIndustryAdapter`, writes `mIndustryTag`, and calls `notifyIndustryAdapter`. Private members cannot be reached from there, so I make those three `internal`. That keeps them inside the module without opening them up as public API. `mType` and `mUserSaveLabelBean` stay private because the closure does not use them. The closure itself also has to switch from `itemData` to `getItemData()` for both `last()` and `lastIndex`.

On edge cases, the closure treats the last item as the custom entry and ignores empty text. `notifyIndustryAdapter` scans for the last selected item and expects at most one. None of this logic changes, but the accessor swap touches exactly these paths, so they need to behave the same. Other callers of `itemData` or the old `ActivityConfig` setters in files I am not editing still need a look, since they will fail in the same way.

A test should confirm that the industry list renders with the common-preference binding. It should check that tapping an ordinary chip moves the single selection, and that tapping the "其他" placeholder opens the dialog. Confirming non-empty text should rename the last entry, update `mIndustryTag` and refresh that index. Confirming empty text should leave everything unchanged.